Several test classes each declare their own private fake session repository and fake calendar clock just so they can build an OnboardingViewModel or a StepNavigator. These copies are nearly identical. They differ only in the onboarding step they report, whether they record a step that is set, and the time they return. Every change to SessionRepository or CalendarUtils means editing each copy. I want one shared, reusable session fake and one shared clock fake for tests to use instead. Each test should keep the exact behaviour it relies on now.

Right now StepNavigatorTest has its own private Session class that implements SessionRepository. Its mutable step is stored by setGroupOnboardingStep and returned by getGroupOnboardingStep. The login and create methods throw, and the session count is 0. The test also has a private Clock object that returns day and month 1, time 500L, and a duration of end minus start. GroupsTestSetup and GroupNavigationFragmentTest declare almost the same pair, except their session ignores set and always reports step 0. DeepLinkHandlerTest's NoSession reports -1, and its clock returns 0L. The problem is plain duplication, and every copy has to track the interfaces.

My plan is to use shared helpers in the testing package, OnboardingSession and TestClock. They need to cover every variant the copies have. The session takes a starting step, with a default of 0 for the group tests. It must actually store the step when set, because StepNavigatorTest's movingOnStoresTheStepInTheSessionAndTheStore checks that the step lands in the session. For the group tests, which used a no-op setter, storing the value is harmless as far as I can tell, but I'll glance at whether any assertion depends on the step staying 0. TestClock should default to 500L and accept an override, so DeepLinkHandlerTest can pass 0L. I'm using classes rather than a shared singleton object, so each test gets a fresh instance and no state leaks between tests now that the session is mutable.

The edge cases are the starting steps the tests use. StepNavigatorTest starts at 0, 2 and -1, where -1 means no valid position and drives hasValidPosition to false. DeepLinkHandlerTest starts at -1. The clock's duration must stay end minus start. GroupNavigationFragmentTest also passes its Clock to ChallengeViewModel, so that call switches to TestClock() as well.

In each file, the now-unused imports of LoggedUser, SessionRepository and CalendarUtils go away, and the testing imports are added. The existing tests are the check. StepNavigatorTest should still prove that moving on persists into the session and the store, that going back is ignored, and that -1 counts as finished. The group and deep-link tests should behave exactly as before.